The sign-up confirmation screen reports API failures through the old default error display on the base activity. Other screens in the sign-up and repayment flows are moving to the activity's shared API-error handling. This screen should do the same, so users get consistent error behaviour across the flow: user submission, fetching user info, and login. Its shared sign-up view model should also stop being private, in line with the sibling fragments.

SignUpConfirmationFragment has four error callbacks: two for submitting the user, one for getting user info, and one for login. Each one calls requireBaseActivity().showApiErrorDefault with the exception and then logs it. The preview fragment in the repayment flow is switching to requireBaseActivity().handleApiError, and the credentials and verification fragments are lining up with the newer observe callback names. Leaving this fragment on showApiErrorDefault would keep two error paths alive for one flow. The fix is a direct swap to handleApiError at every call site. The hideLoadingDialog calls and the logError messages stay exactly as they are, so only the way the error is shown changes. I still need to check that handleApiError accepts the same possibly-null ApiException that showApiErrorDefault took. I also need to check whether it already hides dialogs, because the login path calls hideLoadingDialog explicitly as well.

The sharedViewModel property also drops its private modifier, which matches the credentials and preview fragments. That probably lets tests or host code reach the graph-scoped instance. It is still scoped to the sign_up_graph view-model store owner. A test should force each of the four operations to fail and check that handleApiError receives the exception and that the loading dialog is hidden. It should also check that the view model is the same instance seen by the other sign-up screens.